After WeChat login returns a valid account, the WeChat callback screen dismisses its waiting dialog and closes, and nothing else happens. The user is never taken to link a phone number, so the WeChat login stops there. It should continue into phone binding for that WeChat account.

Right now, in WXEntryActivity's onResponse, when the WeChatInfo response is non-null and its openid is non-empty, the activity dismisses the waiting dialog and calls finish(). The openid is then thrown away. A failed or empty response still goes to exitWeChat(). The success branch is simply a dead end. The user has just authorized with WeChat, but the app has no next step that uses that identity.

The fix is to start BindPhoneActivity using its createIntent factory. I pass WXEntryActivity.this and response.openid, then still call finish() so this transient callback activity does not stay on the back stack. I use the existing factory rather than building an Intent by hand, so the extra key stays owned by the bind screen. I should still check that createIntent takes exactly a Context and an openid string. The launch happens only inside the non-empty openid check, so an empty openid never reaches the bind screen. A test should assert that a successful response launches BindPhoneActivity carrying the openid and finishes. It should also assert that an empty openid launches nothing.